On first launch, right after the user accepts the privacy policy, the app asks for a fixed set of permissions instead of the ones the app's manifest actually requests. The first-open request should cover only permissions that the manifest requests and that are not yet granted, so users are not asked for permissions the app never declares.

In the first-open branch of AppPrivacyPolicy, after saving the policy, the code builds permissionList from Arrays.asList(Permission.getFirstOpenPermission()) and passes it to Permission.checkPermissionGranted to find what to request. That list is a fixed set that does not depend on the manifest. Permission already has checkPermissionExists(Activity). Its comment says it returns the permissions that the manifest requests and that are not yet granted, and that the list is empty below API 23. The method is private, so I make it package-private rather than public. This probably works because both classes share a package, which I still need to confirm.

I then use checkPermissionExists for permissionList and drop the Arrays import. It returns a raw List, so assigning it to List<String> gives an unchecked warning but works. checkPermissionGranted still filters again, which is redundant but harmless. If the list is empty, nothing should be requested. A test should check three things on first open: undeclared permissions are never requested, granted ones are skipped, and below API 23 no request happens.